The home page view's callbacks `onPause2` and `onResume2` are misleading. The bookshelf controller calls them only when its bottom menu is shown or dismissed, not on the host's pause or resume. The callbacks and the interface documentation should say what they really track, so implementers don't hook lifecycle work onto them.

In `BookshelfController`, `showBottomMenu` calls `homeView.onResume2()` after showing the menu, and `dismissBottomMenu` calls `homeView.onPause2()`. The `HomePageView` interface documents these callbacks as following the host's pause and resume, and the names suggest a second lifecycle pair. Nothing in this controller ties them to a lifecycle, though: they fire on menu state. `BookShelfFragment` implements both as empty bodies. I'll rename the pair to `onBottomMenuShown` and `onBottomMenuDismissed` rather than just adding a comment, because the name is what an implementer reads first.

The rename touches the interface declaration and its Javadoc, `BookShelfFragment`, and both call sites here. The comment that says show and dismiss must stay matched needs the new names too. Any other `HomePageView` implementers or callers still need a look before this compiles. It is a pure rename, so behaviour doesn't change. The useful test is that showing the menu triggers `onBottomMenuShown` once and dismissing it triggers `onBottomMenuDismissed` once, keeping the two balanced.